The device profile lambda builds its background gradient's colour list through an opaque helper, nb.l_2.p0, which hides what the call does. The call should use the standard Kotlin collection function it stands for, matching the rest of the codebase, so readers know the behaviour.

In DeviceProfileLambda, two colour stops are put into colorStops and then passed to nb.l_2.p0 to get the List that feeds r1.c0_2 for the background brush. Nothing in the name says what p0 does. The other call sites being converted in this sweep, such as DeviceInfoLoader, CanvasDrawer and TaskFunction, all replace nb.l_2.p0 with ArraysKt.asList. That tells me p0 is the array-to-list view. I'll do the same here and add the kotlin.collections.ArraysKt import, so the code reads the same everywhere.

asList returns a fixed-size view over the array, not a copy. Nothing writes to colorStops after the call, so the gradient gets the same two colours in the same order. The brush arguments and the padding stay exactly as they are. Other uses of nb.l_2 elsewhere probably still need the same treatment. A check should confirm that the background gradient still has both stops, in order.